In the competition results code, two local names make the logic hard to follow. The player's own catch total is called `sumArray`, which is also the name of the helper that computes it. The array holding every competitor's total is called just `array`. A reader working through the prize, median and rank logic has to keep re-deriving what each one holds. Please rename these locals in the stats computation and in the results-screen state so they say what they mean. Nothing should change in behaviour, output or screen text. This is purely a readability cleanup.

There are two places that compute the player's catch total. One is the method that fills the competition statistics. The other is state 3 of the results screen. Both call `FishManager.sumArray(FishManager.catchHistory[0])` and store the result in a local also named `sumArray`. So the line reads as if a variable shadows the method name. In the stats routine a second local, `array`, is sized by `fishPerDay[day]` and filled with every row's total. It is then sorted descending with `shellSort(array, false)`. `topScore` is read from index 0 and the median from index `fishPerDay[day] / 2 - 1`. The routine then searches it for the player's total to set `rank`. None of that is wrong. The names just hide the meaning: one value is the player's total, the other is the list of all competitors' totals.

I'll rename the player value to `playerTotal` and the array to `totals` in both places, and keep everything else as it is. I'm choosing names over extracting a helper for the shared `sumArray(catchHistory[0])` call. Both call sites work with a plain local, and a helper would add an indirection for a one-liner. I'm also not touching the comments about integer division before the multiplier, the average dividing by `fishPerDay`, or the first-match tie rule. They describe behaviour I'm deliberately leaving untouched. They still read correctly with the new names, since they speak of "totals" and "the player's total" already.

In state 3 the rename also applies inside the long `setText` line that passes the value to `GameLogic.formatDistance`. The string built there must come out identical. Only the argument's name changes, and the localization indices 366 through 370 stay as they are. The comment after it about `prizeMoney` being added again on every call is unrelated, and I leave it alone.

There are no real edge cases, because no expression changes. The main risk is a missed occurrence that still compiles against something else named `sumArray` or `array`. For `sumArray`, a leftover bare reference would not resolve to the static method without call syntax, so the compiler would flag it. For `array`, I'll check that every use in the method moves over: the fill loop, `sumScores`, the sort, `topScore`, the median index, the loop bound and the equality test. The new names must not clash with any field of the class or anything else in scope in either method. That still needs a quick look in the rest of the class.

Nothing outside these two methods needs to change, because the names are local. `rank`, `prizeMoney`, `topScore`, `medianScore` and `averageScore` keep their names and semantics.

For tests, behaviour should be pinned rather than the rename itself. Use a fixed `catchHistory` for a given `day` and `stage`, and assert the resulting `prizeMoney`, `topScore`, `medianScore`, `averageScore` and `rank`. Include a tie between the player and another row, so that the first-match rank is fixed. Include a player total under 16, so that zero prize money is fixed. Also assert that the state-3 info text is unchanged.